The ticket repository does not build cleanly against the project's shared libraries. It imports its optional type and its reactive state holders from packages with unclear names (`iq`, `mc`) that the rest of the codebase is moving away from. It calls the multi-ticket check in a form that does not match how that check is declared. Its mapping stamps the order's id onto the wrong ticket field. The repository should use the same optional and relay types as the other repositories, keep its caching and state behaviour, and link each ticket to its order through the proper field.

Today `TicketRepositoryImpl` keeps its inputs and outputs in four holders. `loadValidAction` is a `PublishSubject<Unit>`. `loadInvalidAction` is a `BehaviorSubject<Int>`, so the last paging offset is remembered. `validState` and `invalidState` are `BehaviorSubject`s, so new subscribers get the latest state at once. All of these, plus `Optional2`, come from the unclear `mc` and `iq` packages. The payment, sale and user-session repositories are being moved onto `solid.optional.Optional` and the RxRelay3 `BehaviorRelay`/`PublishRelay`, and this file should follow so the codebase has one set of types.

I am choosing relays over standard Rx subjects because these holders are long-lived fields that should never terminate. A relay has no error or completion path, so one failed load cannot end a stream for every later subscriber. `BehaviorRelay` still replays its latest value, so the paging-offset memory and the immediate-state guarantee the KDoc describes stay as they are. I will update the KDoc wording to say `BehaviorRelay`. Relays push values with `accept` rather than `onNext`, so I still need to look at every place in the file that feeds these fields and adjust those calls. Piping a stream into them with `subscribe(relay)` keeps working, because a relay is a consumer. `Optional2.of` in the ETag path becomes `Optional.of`. The `isPresent` check on the cached order probably carries over, but I will confirm it against `solid.optional.Optional`.

Two more fixes sit alongside this. First, `isMultiTicket` is imported from the payment domain model and called here as `isMultiTicket(it)`. I will switch to `it.isMultiTicket()`, which is probably how it is declared, as an extension on the VRR ticket. Second, `mapping` copies each ticket with `id = order.id`. That probably overwrites the ticket's own identity with the order's id. The intent is to record which order a ticket belongs to, so `order.id` should go into `orderId`, and the ticket's `id` stays as it was.

Tests should pin down three things. A subscriber that arrives after a load still receives the latest valid and invalid state. A new invalid-load subscriber sees the last offset replayed. After `mapping`, each ticket keeps its original `id`, carries the order's id in `orderId`, and still gets its spatial validity from the order's ticket with the matching productId, or null when none matches.